The horizontal item binding exposes views whose field names do not match what they show. titleText displays the item's content, subtitleText displays its title, and durationText displays a usage unit. There is also an authorText field. Callers and readers are misled about which view holds what. The fields should be named after the data they actually display.

Right now ItemHorizontalBinding takes coverImage and progressBar, then titleText, subtitleText, durationText, countText and authorText, in that order. The implementation sets itemContent into titleText, itemTittle into subtitleText and itemUseUnit into durationText. There is even a comment warning that titleText shows content and subtitleText shows tittle, "not the other way round". The names are wrong, and the comment is only a patch over that. I'll rename the fields to contentText, titleText, unitText and countText, and rename authorText to useCountTitleText. That last one is probably the label next to the count, which is my guess at what that view actually is. I keep the constructor parameter order as the single source of which view goes into which field. The doc comment says subclasses must pass views in that order, so the new names have to follow the same positions.

This is a rename, not a behaviour change, but I have to be careful because titleText still exists and now points at a different view. In the impl, every setTag(null) and setText call has to move to the new names. itemTittle now goes to titleText and itemContent to contentText, and the comment gets updated to match. Any other code that reads titleText, subtitleText, durationText or authorText probably needs a look. A test should check that after setItem, contentText holds the content, titleText holds the tittle, unitText holds the use unit and countText holds the use count.